The album long-click hint listeners don't compile or run. They import Intrinsics from a package `jvm` that doesn't exist, and they start the Lottie hint animations through an unclear `d()` call. The listener that reveals hint item 2 needs to import correctly and play item 2's animation through the real Lottie API.

AlbumItem2AnimatorListener imports `jvm.Intrinsics`. That package doesn't exist, and the class it needs is `kotlin.jvm.internal.Intrinsics`, which provides `throwUninitializedPropertyAccessException` for the null-binding checks. Once the animation it watches ends, the listener shows `lavAlbumLongClickItem2` and then calls `d()` on it. That name is unclear, and it isn't the public method on LottieAnimationView. What the code means to do is start item 2's animation, so the call should be `playAnimation()`. I'll fix the import path rather than drop the binding checks, because they need to keep failing loudly when `binding` hasn't been initialized yet.

The same problems exist in AlbumItem1AnimatorListener and AlbumItemsAnimatorListener, for items 1, 3, 4 and 5. Those need the same import and the same call change so the three listeners stay consistent. A test should pin down that item 2 is visible and its animation is running after the watched animation ends, and that repeat and cancel don't start it.